The photo screens (nine-grid splice, puzzle collage and text editing) have no automated tests. Writing them keeps running into the same gaps in the shared Robolectric test base. Tests need real input pictures with known colours. They need a way to read what an image view is showing right now, and a way to find the PNGs a screen saves to external storage. The existing wait helper also never lets delayed main-thread work run, so waits on image loading or saving can hang until they time out. The base should cover all of this so each screen's test can check real pixels.

Today `waitUntil` loops until its 20-second real-time deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. With a paused main looper, `idle()` only runs tasks that are already due and never moves the clock forward, so anything posted with a delay never runs. Image decoding that hands results back to the UI, or a save that finishes the activity and shows the "已保存" toast, probably goes through delayed posts, so a wait on those conditions could spin until the deadline. I'll switch to `idleFor(Duration.ofMillis(10))`. Each pass then advances the looper clock by 10 ms and runs whatever falls due. The step is small, so no condition gets skipped over, and the real-time deadline stays as it is.

The new tests also need fixtures. I'll add a helper that writes a square ARGB_8888 bitmap as a PNG into the app cache dir. It splits the image into `rows` rows of `colors.length / rows` columns and fills each block from the colour array, row by row. One colour with one row gives a plain fill. Nine colours with three rows gives a 3×3 grid, and the splice test can then check that each tile holds its own colour. The caller has to pass a colour count that divides evenly by `rows`. I'll document the layout and leave it at that.

Reading back what a view shows needs care. Before a load finishes, the drawable may be null or not a `BitmapDrawable`. So the centre-pixel helper returns 0 in that case, and tests can poll it inside `waitUntil` without crashing. All the fixture colours are opaque, so they can't be confused with 0. For saved output, I'll list the `.png` files under `Environment.getExternalStorageDirectory()`. `listFiles` returns null if the directory is missing, so I treat that as empty. I sort by name, which probably gives oldest first if the app names files by timestamp; that is worth checking against the save code.

The tests that build on this should pin down a few things. The puzzle test checks that a saved grid matches the content view's size and has the picked colour in the centre slot but not near the top-left corner. The edit test checks that a saved image keeps the background colour and that exactly one PNG is written. The splice test checks that the nine tiles each carry their own part of the source.